SelectionColors.toString formats its two colours through different helpers, and the plain colour style does the same. Colour values in data-class toString output should all come out in one format. hashCode should also lose a leftover local it never uses.

Right now SelectionColors.toString sends the handle colour through ColorStringWriter.appendLabel, which formats with Color2.toString. The background colour goes through Color2.describe instead. Color3.toString also uses describe, and so does the comment above it. I am not sure describe gives the same text as Color2.toString. Either way, two formatters for the same kind of value is the inconsistency I want gone. I will route every colour through Color2.toString and fix the Color3 comment to match. Other callers of describe still need a look before I decide whether it can go. Separately, hashCode reads Color2.seed into a local that nothing uses. The result depends only on the two packed longs, so I am dropping that local.

The output must not otherwise change. The label text, separators and closing parenthesis stay as they are. hashCode keeps the same formula: handle times 31 plus background. A test should check that both colours in SelectionColors.toString are formatted exactly as Color2.toString formats them. It should do the same for ColorStyle(value=...), and confirm that equal instances still hash alike.